The ad SDK and the app code call `CollectionUtils2` for their null-or-empty checks on lists. That name is unclear and suggests a second, parallel helper. These call sites should use the plain `CollectionUtils` name, keeping the same empty-list behaviour, so the helper has one obvious name everywhere.

In the feed loader, a response with no ads, no flow info, or an empty ad list is reported to `feedListener.onError` with `AdConstants.ERROR_NO_AD` and "no ad". That check depends on `CollectionUtils2.isEmpty`. The same helper name appears in the template video tracking, the GDT and TT native wrappers, the reward video and banner adapters, the carousel pager adapter, and the app's `ConvenientBanner`. The "2" suffix tells a reader nothing, so I am moving every call site to `CollectionUtils`. In the SDK that lives in `com.taltetro.ad.sdk.util`. The app banner takes it from `com.lanbelio.collection` rather than its own utils package.

This only works if each `CollectionUtils.isEmpty` treats null as empty, exactly as the old helper did. Several callers rely on that. One example is `reportTrackingUrls`, whose comment says a null list sends no requests. Another is the flowInfo check here. I still need to confirm both target classes exist and have a matching `isEmpty` signature. I also need to find every remaining `CollectionUtils2` reference so the old class can go. A test should pin down that a null or empty ad list still yields ERROR_NO_AD.